Container screens that host child fragments give us no way to set up a navigator once their view exists. Callers also cannot ask whether a given child screen is already in the container or on its back stack, and cannot clear the back stack to return to the first screen. As a result, each container duplicates fragile fragment-manager code or gets it wrong. The container base should offer these common operations.

The container base class extends BaseViewController, which binds views and runs initCallbacks in onCreateView and then loadViewData in onActivityCreated. It keeps the child fragment manager in `fragmentManager`. Right now the container adds nothing besides an empty onConfigurationChanged. I want a hook in onViewCreated that calls an overridable, empty-by-default `instanceNavigator()`. It fires after initCallbacks and before loadViewData, so a subclass's navigator exists before any data loading tries to navigate. I call super first. A template hook is better than having each subclass override onViewCreated, because a subclass could forget super or pick the wrong lifecycle point.

For `isFragmentAdded` I look up by tag, using the class's canonical name. This only holds if replaceFragment really tags fragments that way, so I need to check that. Anonymous or local classes have a null canonical name, which would make the lookup meaningless. For `resetStack` I pop inclusively to the id of back stack entry 0, and only when the count is above zero. popBackStackImmediate throws IllegalStateException after state is saved, so in that case I fall back to the asynchronous popBackStack(null, INCLUSIVE). Tests should cover: an empty stack is a no-op, a multi-entry stack returns to the pre-stack fragment, the post-save-state path falls back without crashing, and isFragmentAdded reflects both added and popped fragments.